Two things in the streaming screen do not clean up after themselves. When the startup checks finish, their wait dialog should close. Today there is no test making sure it does, so it could be left on screen over a ready stream. Second, the main screen runs a timer that watches the stream address. That timer should end when the screen is destroyed, not keep firing against a screen that is gone. Both should be fixed where needed and covered by the streaming tests, so a regression is caught rather than seen by users.

The streaming tests already drive the two flows I need. The default local HTTP test opens the app and checks that `networkMode` is 4, that the stream URL is "http://127.0.0.2:8080/screen", and that the screen shows the browser hint. The port-change test finishes the settings screen and pulls the main screen's `ActivityController` out of the driver's private `controllers` map. It then pauses and resumes it in one chained call and checks the READY state and the new URL. Neither test asks whether the startup wait dialog is gone or whether the fragment's address-watch timer stops. Those are exactly the two leaks I want to close.

For the dialog, the simplest check works after `open()` returns, once the startup checks have run. I can ask Robolectric's `ShadowDialog.getShownDialogs()` whether any `ProgressDialog` is still showing. I check `isShowing()` and not mere presence, because the dialog is expected to have been shown once; the point is that it was dismissed. If the production code does not dismiss it on every path where the checks end, that still needs a look and a fix.

For the timer, I keep the controller in a local variable instead of chaining, so I can later take the screen through `pause().stop().destroy()` in lifecycle order. Before destroying, I fetch the `StreamingFragment` from `R.id.main_container`, because afterwards the fragment manager may no longer return it. Looking inside the timer for pending tasks would mean reflection. Instead I rely on `java.util.Timer` throwing `IllegalStateException` from `schedule` once it has been cancelled, and assert that with `assertThrows` and an empty `TimerTask`. This needs the fragment's `timer` field to be reachable from the test's package, which differs from the fragment's. So it probably has to be public. The fragment must also cancel it in a teardown callback reached during destroy, which I still have to confirm or add.

Related fixes are going in alongside. The status updater's tap handling should clear the listener it actually set on `streamingInformationLayout` in non-device modes, and guard against a null `streamService` at tap time. That is the same family of stale-reference problems. The test should pin down only observable outcomes: no showing `ProgressDialog` once the checks end, and a cancelled timer after destroy. It should leave the existing URL and state assertions unchanged.